Several printer screens misbehave. QS, QS 8-inch and Sunmi block the screen while they connect and wait after sending the image. Arabic Payment receipts on QS and Sunmi leave out the amount received. On the Order report, the net value does not line up under its own column heading. The Rego screen does not set its line spacing before sending the bands, and when the printer cannot be reached it gives the user no clear status and may close. Each screen should print correctly, stay responsive, and report a failed connection on screen.

On QSPrinterActivity and SunmiProV2PrinterActivity, send builds a SendData and calls sendMessage directly in the click handler. The socket connect, the write and the 1.5-second sleep after the image all run on the UI thread, which freezes the screen for at least that long. I am moving that work onto a plain background thread rather than calling start() on SendData. Its constructor connects too, so starting it would still leave the connect on the click thread. Once the work runs off the UI thread, the "Connected to" toast has to go through runOnUiThread. In PrintersTest I pin this down with a helper, assertSendIsQuick, which times the tap and requires it to return in under a second. The QS 8-inch screen probably needs the same treatment, since its test goes through the same helper.

Because send now returns before printing finishes, the Sunmi test can no longer read the fake printer service's output straight after the tap. It has to wait until both expected bitmaps have arrived: the receipt scaled to 384 dots and the three-line feed. Only then does it check their sizes.

The Arabic layouts on QS and Sunmi draw the table, and with it the totals, only when the voucher has details. A Payment voucher has no details, so the received amount is never drawn, while the English branch handles Payment. I am adding Payment to that condition. The test saves a 5000 Payment with PDA_RoundDinarTo250 set to "no" and the language set to "ar". It opens both screens and expects the drawn text to contain the pl_Received_amount string followed by " 5,000".

The Order report on the 8-inch screen places the net value under the wrong heading. The cause probably lies in the column offsets for the Order type and still needs a look. To test it, RecordingCanvas also records the x position of each text it draws. printReport gets an overload that selects the voucher type in the switchVoucher spinner by ordinal. The test saves an order of 3 × 1700 and requires "5,100" to sit nearer the net_sales heading than the item_quantity heading. Comparing distances keeps the check from depending on exact pixel positions.

For Rego, the page should now begin with ESC 3 24, so the band reading starts at offset 3. When the printer cannot be reached, the print button should leave the screen open and show the message of printLibException(3) in communication_status_information. I simulate this by setting a connect exception on the shared socket before creating the real Output. A companion encoding test needs pickPrinter and the Output reader from PrintersTest, so I am making open and pickPrinter package-private.

Output.await is fragile as it stands. It sleeps 500 ms and returns as soon as the size stops changing. That can happen before any bytes arrive, or while the pipe is still holding data back. The new version joins the reader for up to 1.5 s at a time. It returns when the printer has closed the socket, or when some bytes have come and nothing more has arrived. If nothing ever arrives, it gives up after waits passes 6, so an empty result still ends the test instead of hanging it. The reader thread becomes a field so that await can join it. setUp also clears the new left map alongside drawn.